RotationTextView crashes when its text is set to null. Passing null to setText should behave the way it does for a normal TextView and simply clear the text. Separately, a view built in code with only a Context should get the same setup as one inflated from XML.

The setText(CharSequence, BufferType) override decides whether to call requestLayout by comparing the trimmed length of the current text with that of the incoming text. It calls text.toString() directly, so a null argument throws a NullPointerException before super.setText is ever reached. TextView accepts null and treats it as empty. I am keeping the same comparison but treating null as an empty string for the length check, and still passing the original text to super. That leaves the null handling to TextView rather than replacing the argument. Going from non-blank text to null then counts as a length change and triggers a relayout, and null over blank text does not.

The one-argument constructor currently calls super(context) directly, which probably skips whatever setup the two-argument constructor does. I am changing it to chain through this(context, null). The two-argument path still needs a look to confirm it handles a null AttributeSet. Tests should cover setText(null) not throwing, a relayout when null replaces non-empty text, and a view built with only a Context.